In the artist long-click handler, the local variable holding the LibraryProvider instance is named folderFragment. It is really the albums list's controller, and it gets cleared before artist multi-select starts. The misleading name makes the selection-clearing logic hard to follow, so it should be renamed to say what it holds.

In ArtistLongClickListener the long-press path refreshes the songs list through songsFragment2 and calls clearSelection on the MusicController from LibraryProvider.getInstance(). It then sets DrawerActivity.selectionType to 6 and calls enterMultiSelect. That controller is stored in a variable named folderFragment. Folder selection is handled separately: FolderAdapter uses selectionType 8 and calls SettingsProvider.getInstance().resetSelection(). The MusicController plays the albums role, and AlbumAdapter now takes its MusicController parameter as albumsFragment. So the name folderFragment points readers at the wrong list when they try to work out which selections get cleared.

I am renaming it to albumsFragment so it matches the sibling listeners. In those, the PlaybackQueue from SettingsProvider becomes artistsFragment and the SongsFragment2 in FolderAdapter becomes songsFragment. This is only a rename of a local variable. The order of calls stays the same, as do the types involved and selectionType 6. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour is all a test needs to cover: an artist long press clears the album selection and enters multi-select with type 6.